The withdraw screen's handler still casts its account reply to the old user-model bind-account type and writes to view fields that the withdraw screen no longer names that way. The account model now lives in the pay package, and the screens' text fields have new names. The withdraw flow needs to compile and keep showing the balance, account label or bind prompt as before.

Today, when WithdrawHandler receives message 4, it casts msg.obj to BindAccountInfo. It then writes the balance with a "元" suffix into balanceView. If getAlipayAccount is empty, it opens a ConfirmDialog asking the user to bind an account. Otherwise it writes "name(account)" into accountView. The reply is now parsed into PayAccountInfo in the pay model package: PayJsonParser.parseBindAccountInfo returns that type. So the old cast would fail and the import no longer matches. The activity's fields are also being renamed to balanceText and accountText, which follows the Text-suffix naming the withdraw detail handler is moving to.

I'll keep the behaviour identical. The null check still skips everything, the empty-account check still shows the bind dialog, and the label format is unchanged. Only the type and the field references change. I still need to check that WithdrawActivity declares balanceText and accountText, and that PayAccountInfo offers getBalance, getAlipayAccount and getAlipayName. A test should send a PayAccountInfo with and without an Alipay account and check the balance text, the account label, and that the dialog appears only in the unbound case.